The home business listing screen misbehaves around loading and errors. The "no data" retry text never shows up when a fetch fails. Tapping retry or pulling to refresh does the network fetch on the main thread, which freezes the UI or fails outright. An empty result leaves the screen stuck on loading with the progress dialog still open. The fetched list is also written from a background thread while the adapter reads it. The screen should show the no-data view on failure, fetch off the main thread every time, and treat an empty result as a normal, finished load.

Right now `onCreate` inflates the `loading` FrameLayout and looks up `mNoData` inside it, but never adds that layout to `viewSwitcher`. So `showNext()` has nothing to switch to, and making `mNoData` visible in the failure branch changes a view that is not on screen. Thread `t` is started once at creation. After that, both the `no_data` click and the refresh task's `onPostExecute` call `runOnUiThread(t)`. That executes `t.run()` directly on the main thread, network call and all. The doc comment over `t` describes this as intended, so it has to be rewritten as well. Inside `run()` the code assigns the activity field `list`, which the adapter reads on the UI thread. The handler only reacts to codes 1 and 2. An empty list (-1) never switches views and never dismisses `progressDialog`.

I'll add the loading layout to the switcher so the second child really exists. A Thread instance can't be started twice, so each later run will wrap the Runnable in `new Thread(t).start()`. The other option the code offers is `runOnUiThread`, which is the very thing causing the main-thread fetch. The fetched rows go into a local `List<HomeBusiness>` inside `run()` and travel to the handler through `obtainMessage(what, list)`. `handleMessage` then assigns the field from `msg.obj`, so the adapter's data is only ever replaced on the UI thread. That assignment happens before the `what` checks, so a code-2 message sets the field to null. What the failure branch and the adapter do with a null list still needs a look.

The handler will treat -1 the same as 1: set the adapter, call `onRefreshComplete`, show the list and dismiss the dialog. `showPrevious()` toggles relative to the current child, and now that there really are two children that depends on state. I'll use `setDisplayedChild(0)` so success always lands on the list, whatever was showing before. In `onPostExecute`, `notifyDataSetChanged` now runs before the new data arrives. The handler resetting the adapter afterwards is what actually refreshes the view. The exhibition, recruit and info activities get the same treatment so they stay consistent.

Tests should check four things. A failed fetch makes `mNoData` visible in the switcher. Retry and refresh run the fetch off the main thread, with no NetworkOnMainThreadException. An empty result shows the list and dismisses the progress dialog. Repeated refreshes keep working even though `t` itself was started only once.